ViewPager2Delegate passes page-scroll-state, page-scrolled and page-selected events to DslTabLayout through methods with unclear, unreadable names. Nobody can tell which tab-layout method handles which pager event. The tab layout should expose clearly named handlers so the pager-to-tab wiring is readable and maintainable.

Today ViewPager2Delegate overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each override null-checks tabLayout and forwards its arguments to a DslTabLayout method with an unclear name: iiIiIii1iiIiIi for the state, oOooOoOOoOoOOoOoooo for position, offset and offsetPixels, and l1ll1llLl11lL11 for the selected position. The forwarding logic is fine. The problem is that the callee names say nothing, so reading or debugging the delegate means guessing what each one does. I plan to give those DslTabLayout methods names that match the ViewPager2 callbacks they serve and call them by those names here. An extra wrapper layer would only add indirection.

The rename has to happen in DslTabLayout itself, and any other caller probably needs updating too. A ViewPager (v1) delegate, if one exists, still needs a look. Signatures and null checks stay as they are. A test should confirm that each pager callback reaches the matching tab-layout handler with the same arguments, and that a null tabLayout is simply skipped.